The alarm-firing test covers ringing, snooze and dismiss, but it never checks the "Temporary mute (30 s)" button on the ring screen. It should be verified that pressing it silences the player, shows a "Muted" state, and that the alarm rings again with the button back once the 30 seconds are up. The dismiss step also waits on the stored alarm becoming disabled before checking the activity. It should instead wait for the ring screen to finish, then confirm the alarm is disabled.

The test drives a ring screen through an AlarmActivity backed by AlarmService. It checks that the player is playing and that "Snooze (2 left)" is visible, then snoozes, lets the alarm fire again and dismisses it. Nothing exercises temporary mute, although users rely on it to quiet the alarm briefly without using up a snooze. I want to cover it right after the first ring and before snoozing, so the later snooze counts stay as they are.

For mute I click "Temporary mute (30 s)", idle, and assert that `getPlayer().isPlaying()` is false and that the texts contain "Muted". Then I advance the main looper with `idleFor(Duration.ofSeconds(31))`. I use 31 rather than 30 so the test does not depend on whether the unmute runs at exactly the boundary. After that the player should be playing again and the mute label should be back. This needs a `java.time.Duration` import. It pins down that the mute expires by itself and that the ring screen resets its label.

For dismiss, the test currently polls the database until `isAlarmEnabled()` is false, idles, and only then asserts `isFinishing()`. That ties the wait to how soon persistence finishes compared with teardown. The activity finishing is the clearer sign that dismiss is done. So I wait for `again.activity.isFinishing()`, keep the checks that the player is null and the service stopped itself, and check `isAlarmEnabled()` on the alarm I load afterwards. This probably assumes the disable is written before the activity finishes, which is worth checking in the dismiss path.